Sockets created by the TLS-enabling socket factory can fail when the underlying SSL socket supports only one of TLSv1.1 and TLSv1.2. Today the factory enables both versions whenever the socket supports either one, and asking for a version the socket does not support is likely rejected. The factory should enable only those of the two versions the socket actually supports. That way such sockets still work, with the newer protocol versions turned on.

Right now enableTLSOnSocket leaves null and non-SSL sockets untouched. For an SSLSocket that passes isTLSServerEnabled, it calls setEnabledProtocols with both "TLSv1.1" and "TLSv1.2" hard-coded. From the class comment, the check passes when the socket supports either version. That leaves a gap: a socket supporting only one of them still gets asked for both. setEnabledProtocols probably rejects unsupported names, so socket creation would fail on exactly the platforms this wrapper is meant to help.

My fix is to read getSupportedProtocols and build the enabled list from those of the two versions that appear in it, in TLSv1.1-then-TLSv1.2 order. An alternative is catching the exception and falling back, but that hides the real cause and leaves the socket in an unclear state. Filtering first is simpler. The list can't come out empty, because the socket only gets this far if it supports at least one of the versions. I'll keep the current behaviour of replacing the enabled list outright, so other previously enabled versions are still turned off. The class and method Javadoc need updating to say "whichever is supported". Tests should cover a mocked SSLSocket that supports only TLSv1.2 (enabled list is just TLSv1.2), one that supports both (both enabled), and one that supports neither (no protocols are set).